DefaultThumbnailStore refers to generated resources through the flattened names R$drawable and R$color. Other files in the module are moving off these forms. It should use the ordinary nested resource class (gen.base_module.R), as they do, so the code reads and compiles the conventional Android way.

The default thumbnail generator decodes its placeholder bitmap from R$drawable.start_page_image_placeholder. It reads the background color from R$color.start_page_placeholder_image_background. Each form comes from its own import of gen.base_module.R$drawable and gen.base_module.R$color. These dollar-sign class names are unclear. They do not match how Android code normally reaches resources, which is through nested classes of R. The same cleanup is happening in other files, such as the search bar highlighter, the star rating dialog and the tutorial controller, so this file should follow suit and stay consistent.

I want one import of gen.base_module.R, with the two references written as R.drawable and R.color. Keeping separate imports of the nested classes would also work, but the single R import is what the sibling files use. The behavior does not change: the same resource IDs are used, and the placeholder and background color are assigned the same way. The main check is that the build resolves gen.base_module.R. Beyond that, an existing test of the generated placeholder is enough.